When I tap a video message in a conversation and that video failed to send, the app tries to play it instead of leaving it alone. A failed send should stay in its failed state so the user can resend it. Tapping it should not start playback or touch its status.

In the message adapter's tap handler, a video starts playing when ConversationActivity.getPlayState() is 0 and the message status is neither -5 nor -4. In that case the handler builds the m3u8 URL from the received oob upload id and marks the message as opened, which hides the unopened icon. A message whose send failed (Message.STATUS_SEND_FAILED, status 3) gets through that guard. Tapping it therefore starts playback and overwrites the failed status, and the resend path depends on that status. The resend option is probably the send_again menu item.

The narrowest fix is to exclude STATUS_SEND_FAILED in the same condition, next to -5 and -4. Restructuring the branch by message direction would be broader and riskier. I'll leave a short comment saying why. The conversation test should pin down two things: after a failed send and a tap, the status is still failed, and send_again then resends it and the status reaches STATUS_SEND.